In the title's store, a free product's voice pack downloads fine the first time. After the player deletes that pack and asks for it again, the second download does not finish properly: the store never reaches its done state for it, so the pack cannot be reinstalled in the same session. Re-downloading a deleted pack should work just like the first download.

Right now every request for a voice pack builds a fresh DownloadInfo. Its id is the size of m_pDwonloadManager.m_reqDownloadInfoList plus 10000, and it gets the pak's URL, the save name "voiceNN.pak" and the size from GlobalMacro.gResourceData. That object goes straight into startDwonload(info, handler). On a second request for the same file there are then two entries with the same save name. The loader's events for a file go to the first entry with that name, so the new handler's progress and completion messages probably never arrive.

I won't try to make the loader route events by some other key. Instead I'll keep one entry per pak. Before creating an entry, I scan m_reqDownloadInfoList for one whose getSaveFile() matches the pak name and reuse it if found. Only when none exists do I create an entry and add it to the list myself; either way I then start the download by id through startDwonload(info.getId(), handler). I still need to check how that id overload looks up its entry and that it doesn't add a duplicate. The regression test should download pack 1, delete it, download it again, and then check that phase 1011 is reached and checkVoicePak(1) is true.